The native ad loader and related code refer to the ads SDK's native ad type and its loaded-ad listener through the unclear names `n`, `o` and `a`. They should use the readable `UnifiedNativeAd` type and its `onUnifiedNativeAdLoaded` callback consistently, so the code and tests are understandable.

Right now `NativeLoadListener` implements an interface called `o` from the ads formats package. It receives the loaded ad through a method `a` that takes a `com.google.android.gms.ads.formats.n`. Once called, it marks `session.nativeAdLoaded` and `session.adLoaded` and then checks `session.loadDeferred`. Nothing in those names says this is the unified native ad type and its loaded listener. I want the listener to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, with the body left exactly as it is.

This only works if every other place uses the same type. `MangoNativeAd` stores the ad, takes it in its constructor and returns it from `getNativeAd`, so it has to switch to `UnifiedNativeAd`. `HomeAdsTest` builds ads with `new n(...)`, so it must construct `UnifiedNativeAd` with the same arguments. Any other code that registers this listener or reads the ad probably needs a look too. Behaviour does not change. The existing test should still show that empty fields hide and reappear when a row is rebound.